The options menu on the main screen offers only tips, suggestions and exit. There is no way to reach barbecue recipes from it. Users should be able to open recipes straight from that menu, listed first, alongside the existing entries. Other screens should keep just the back item.

Today onCreateOptionsMenu in BaseActivity builds the main-screen menu from three items. Tips and suggestions go in group 0, and exit goes alone in group 1. Every other screen gets only back. Recipes need their own entry. I will add it to group 0 with order 0, placed before the tips item, so it comes first in the menu. Exit stays isolated in group 1. I will also update the Javadoc so it lists recipes.

The new item needs a MENU_ITEM_RECEITA id constant, probably next to MENU_ITEM_DICAS in IActivity. It also needs a menu_receitas string and an icon_receitas drawable. The id must not clash with the existing ids. onOptionsItemSelected, or whichever subclass handles menu clicks, probably needs a branch that opens the recipes screen, and that activity may need registering in the manifest. A test should inflate the main menu and check that the recipes item is present with its title. It should also check that selecting it starts the expected activity, and that non-main screens still show only back.